Several ConstraintLayout-based composables, including the receipt screens, create their remeasure state with a policy argument referenced through an unclear name, `o0_2.a`. Nobody reading the code can tell which equality policy the state uses. That matters because the state exists to force a remeasure each time it is written, even when the value written is the same. The wanted outcome is that every site creating this state names the standard Compose never-equal policy explicitly. Behaviour must stay the same, and future maintainers should be able to check the intent at a glance.

In this file, three composables build a ConstraintLayout by hand. Each one pulls a cached constraint set from the composer, then a cached `remeasureState`, then a measure policy that is rebuilt when `composerImpl.l(measurer)` or `composerImpl.i(257)` reports a change. When no state is cached yet, `RememberStateHolder.remember(ik.K_2.a, o0_2.a, composerImpl)` creates it. The second argument is the mutation policy, and its name says nothing about what it is.

The policy matters here. A companion composable elsewhere notes that its equivalent state starts as Unit and has Unit written into it on every pass. Under structural or referential equality, writing Unit over Unit is a no-op, so no snapshot observer is notified and the forced remeasure never happens. The only policy that makes the pattern work is one that treats every write as a change. So `o0_2.a` is probably the never-equal policy already. I want to say so explicitly with `SnapshotStateKt.neverEqualPolicy()` so the intent can be read and checked. Before swapping, I still need to confirm that `o0_2.a` really resolves to that policy, so the change stays purely one of naming.

I considered alternatives. I could leave the reference and add a comment, but a comment can drift from the code, while a named call cannot. I could also drop `RememberStateHolder.remember` in favour of a direct `mutableStateOf`. That would touch the caching sequence around `composerImpl.f()`, and the slot order has to stay exactly as it is for the later reads of the measure policy. Keeping the helper and changing only the argument is the smallest edit that keeps the composer slots in the same order.

The same pattern appears in the badges, card, shimmer and other receipt composables, so they should all switch together. If they don't, two spellings of one policy remain in the code. In this file the `Q0.o0_2` import can go and `androidx.compose.runtime.SnapshotStateKt` comes in. I need to check that nothing else in the file still uses `o0_2`, so the import removal doesn't break compilation. The other `Q0` imports stay. The `ik.K_2.a` initial value is left alone, since this change doesn't touch it.

A test should pin down the behaviour that depends on the policy. Writing the same value into the remeasure state twice must still invalidate its readers and cause the layout to be measured again. The state returned for these layouts should report `neverEqualPolicy()` as its policy. A layout test on one of the receipt composables should also show that it still re-lays out when its content changes, confirming that nothing regresses.